The factory classes in the VOD player and app modules, ScreenModelFactory among them, are written against opaque types with unclear names: the factory interface c_2, the provider type a_2, and a null-check helper f_2.f. Nobody reading ScreenModelFactory can tell what contract it fulfils or what the wrapped call around provideVodCreditsManager guarantees. I want these factories expressed in the standard Dagger and javax.inject vocabulary, so they read as ordinary dependency-injection factories and behave exactly as they do now. This keeps them maintainable and consistent with the other factories being updated alongside.

Today ScreenModelFactory implements c_2<StorageHelper> and keeps four a_2 fields for the AnalyticsState, ProfileState, ConsentState and Logger providers, alongside the VodPlayerModule. The static create method takes the same a_2 parameters. The static provide method calls module.provideVodCreditsManager and passes the result through f_2.f before returning it. The class comment says the providers are read only when get() runs, never at construction. The names c_2, a_2 and f_2.f tell a reader nothing, and that is the whole problem: the shape plainly matches a Dagger factory, but the types hide it.

The fix is to name things for what they are. That means Factory<StorageHelper> from dagger.internal as the interface, javax.inject.Provider for every injected dependency, and Preconditions.checkNotNullFromProvides as the null guard on the module's result. I am choosing the standard types over a local alias or a wrapper because the sibling factories move the same way. SectionModelFactory, ApplicationBoundServiceFactory and PlaybackFactory all switch to Factory, Provider and checkNotNullFromProvides. Mixing two vocabularies across those classes would be worse than either one alone. In this file I use imports, not fully qualified names, as SectionModelFactory does.

Behaviour has to stay identical. Field names, constructor order and the create signature keep their shape, and only the types change. The provide method still delegates to provideVodCreditsManager with the same four arguments. The get() body is not part of this edit, so it keeps reading each provider lazily as the comment describes. The one semantic point to confirm is that checkNotNullFromProvides rejects a null return the same way f_2.f did. I expect it does, because the factories share the same role, but I should check f_2.f itself before relying on that.

Call sites that pass a_2 instances into create or the constructor now need Provider instances. The component wiring probably has to be updated, and I need to search the project for remaining uses of a_2, c_2 and f_2. A test should build ScreenModelFactory with stub Providers and check that get() returns the module's StorageHelper. It should also check that a null from provideVodCreditsManager fails fast and is never returned.